S-groups are lost when a molecule goes through the V3000 molfile format. Superatoms, repeating units and data fields survive a round trip through V2000 molfiles and MRV, but a V3000 file neither writes them nor reads them back, so labels, polymer connectivity and data fields vanish. V3000 export should write an S-group block with atoms, label, connectivity and data field name and value. V3000 import should rebuild these S-groups, so that V3000 round-trips like the other formats and existing V3000 files with S-groups keep them.

The V3000 reader in MolImport walks the CTAB lines with a block state. "BEGIN ATOM" sets 1, "BEGIN BOND" sets 2, and any "END " sets 0. A "BEGIN SGROUP" section gets no state of its own, so its lines are skipped. The writer side is changing alongside this one. It emits "M  V30 BEGIN SGROUP", and each entry is an index, the MDL type name, "0", then ATOMS=(n i...), an optional quoted LABEL, CONNECT for SRU, and quoted FIELDNAME/FIELDDATA for data S-groups, with embedded quotes doubled. The reader has to accept exactly that shape.

I'll give the section a third block state. Each line gets one regex that pulls out KEY=value pairs, where the value is a parenthesised list, a quoted string with doubled quotes, or a bare token. I considered splitting on whitespace, as the bond block does, but it breaks on quoted labels and data that contain spaces, so the regex is the better choice. The type is the second token, and SgroupTypes.create builds the object. If it returns null, meaning the type is unknown, I skip the line. In ATOMS the first number is the count and the rest are 1-based atom indices, looked up in the atoms list. CONNECT maps HH and EU to their constants and falls back to HT. FIELDNAME and FIELDDATA only apply when the S-group is a DataSgroup. I add the S-group only if it has atoms, which matches how the export filters them.

The round-trip test should add "mol:V3" next to "mol" and "mrv". That checks the atom count, superatom, SRU connectivity and data field all survive. A label with a quote in it would also be worth pinning down.